The click handler no longer compiles against the current APIs of the party, login, tracking and UI layers. Those layers have been reworked. The online-user adapter is now nested inside the party online-users dialog. The region lives on the logged-in user's info. The party manager exposes its active party under a different name. The error tracker's reporting call has been renamed. Views expose their context as a property. The handler needs to build again, and every click path (like tracking, party avatar profile, user item navigation, update dialog) has to behave exactly as before.

Today ClickActionHandler calls several members that no longer exist in their old form. The import of OnlineUserAdapter points at the old top-level location in party.mic. The "area" tracking field is read from LoginModel.region, both for the like event on explore and for the update dialog's click event. The PartyAvatarView branch returns early when PartyManager.getInstance().current is null. The user item branch gets its context with getContext(). A failed start of the update activity is reported through ThrowableTracker.report. The sibling dispatchers are moving the same way: LoginModel.currentUser and getUserInfo() are becoming LoginModel.userInfo, and binding() and context() are becoming plain properties. So this file just needs to follow those renames.

I want each fix to be a one-to-one substitution, not a reshaping of the logic. The adapter import becomes the nested PartyOnlineUsersDialog.OnlineUserAdapter. The region comes from LoginModel.userInfo.region. The party guard checks session instead of current, and it keeps the same early return so the later non-null assertions stay covered. The context is read as the context property when starting UserTimelineActivity and when routing to the private conversation. The tracker call becomes ThrowableTracker.track with the same code "A0001", message and exception. I'm not adding null handling or new fallbacks. One thing I should still check is that userInfo is always populated wherever these clicks can fire, since the old region accessor may have behaved differently when no user was loaded. I also need to confirm that session being null means the same thing "no party" did before.

For verification, compiling is the main check. Beyond that, a test should confirm three things. The like and update click events still carry the user's region under "area". The avatar click still does nothing when there is no session, target or mic status. A "chat" source still opens the private conversation, while any other source opens the timeline.